Our hand-written Moshi adapters report parse failures through a home-grown `JsonDataExceptions` helper. It is imported from two different packages (`jsonutil` and `jsonerrors`) depending on the adapter. We want the adapters to raise Moshi's own unexpected-null and missing-property errors instead, so every adapter depends on a single source of these errors. Parsing behaviour must stay exactly as it is.

Right now `PhoneNumberVerificationRequestJsonAdapter` reads `phoneNumber` with a plain string adapter. If the JSON holds an explicit null, it throws `JsonDataExceptions.unexpectedNull` inside the `selectName` loop. If the key is absent, it throws `JsonDataExceptions.missingProperty` after `endObject`. Unknown keys are skipped, and a repeated key keeps its last value. The flaw is the dependency, not the logic. Sibling adapters pull the same helper from either `jsonutil` or `jsonerrors`, so there are two copies of one idea. Moshi already has `Util.unexpectedNull` and `Util.missingProperty`, which take the same argument shape: property name, JSON name and reader. I'll swap the import and the two call sites here rather than merge the two local helpers into one. That keeps the signatures and the timing of the throws identical.

The same edit has to go into the other adapters: ChatInvitationRequest, PhoneNumberTokenRequest/Response, ResetPasswordResponse, ProfileCoverImageResponse, PostCreatedResponse and probably more. After that, both local helper packages are probably unused and still need a look before removal. `Util` lives in Moshi's internal package, so a Moshi upgrade could break it. Tests should pin down four cases: `{"phoneNumber":"x","extra":1}` gives "x", `{}` throws `JsonDataException`, an explicit null throws, and a repeated key keeps the last value.